The createPdf method in our PDF export module is hard to read because its local variable names are misleading. The decoded image is called touxiangbitmap, which is unclear and has nothing to do with what the method does: turning arbitrary image paths into pages. The PdfDocument, page info and page all carry a redundant "local" prefix. I'd like these names cleaned up so the method reads plainly and is easier to maintain. Behaviour must stay exactly as it is: same pages, same early return with an empty path, same output file.

createPdf builds a file path under the external files directory in a "pdf" subfolder and creates a PdfDocument. For each entry in imgPathArr it strips "file://" and decodes the bitmap. If decoding fails, it closes the document, invokes the callback with an empty string and returns. Otherwise it makes a page the size of the bitmap, numbered i + 1, draws the bitmap using getMatrix over the page's content rect, and finishes the page. Afterwards it writes the document to a FileOutputStream in try-with-resources, clears the path on FileNotFoundException, invokes the callback with the path and then closes the document. The logic is fine. The problem is only the naming: touxiangbitmap is an unclear name for a generic image, and localPdfDocument, localPageInfo and localPage carry a prefix that adds nothing inside a method body.

I'll rename them to bitmap, pdfDocument, pageInfo and page, and leave contentRectF and matrix as they are because they already read well. I'm deliberately not restructuring anything else in the same pass, even though the code invites it. Closing the document after the callback rather than in a finally block, and not recycling bitmaps, are separate questions, and mixing them into a rename would make the change harder to check. Every use of each old name has to move with it, including the close in the null-bitmap branch, the writeTo call and the final close. Each rename has to be applied consistently, so nothing is left half-renamed and nothing shadows another name.

A test, if one exists or gets added, should confirm the behaviour hasn't moved. A valid list of images produces a file with one page per image, each sized to its bitmap. An undecodable path yields an empty string through the callback. Compiling is the main check here, since these are purely local renames.